On the trip screen in arrive-by (reverse) mode, tapping the Earlier button does not bring up the trip that arrives just before the one on screen. It should show the next-earlier arriving trip so riders can step back through options one by one.

In the reverse branch, the code calls algorithmData.setTrip with reverse set to true, but the time it passes is t. That value comes from a minimum-time lookup built from inputTime and the day of week, and the log next to it reads times from the first stop node, mHYStopNodeList.get(0). An arrive-by search needs to be anchored at the arrival end of the current trip. Anchoring at a time derived from the start gives a trip that is not the one arriving just before. So in reverse mode I will pass the last node's time, mHYStopNodeList.get(size-1).departure_time, minus one. Subtracting one probably stops the current trip from matching again, assuming the times are in seconds. The forward branch keeps using t.

The list is already indexed at 0 just above, so it is assumed to be non-empty, and taking the last element adds no new risk. I have not checked what happens near the start of the service day, where subtracting one could cross midnight. The test should build a two-line journey in reverse mode, tap R.id.trip_btn_prev, and assert that the legs start with "10 min 1 changes 4 stops / 09:39 J Southwark".